ImageUtils carries needless clutter: a pointless alias of the input bitmap in createBadgeDrawable, throwaway locals that exist only to be returned, and a hard-coded 15 in the badge text baseline that duplicates the circle's centre. I want these tidied so the code is easier to read and the text position follows the circle's centre, with no change to the badge or scaled output.

Today createBadgeDrawable assigns its argument to a second local, b1, before copying it to a mutable ARGB_8888 bitmap. It builds a BitmapDrawable into a local only to return it on the next line. The scaling helper does the same with its result from createScaledBitmap. None of these locals adds meaning. The more real issue is the drawText call: its baseline is written as 15 + radius - 9, while the circle's vertical centre is already held in a variable named center. If someone later moves the circle, the text would stay where it is. So I use center in the baseline, rename the parameter to bitmap, copy straight from it, and return both results directly. I am not restructuring the drawing maths itself, because the offsets are tuned by hand for a small icon.

The one edge case is center. I still need to confirm that it is declared above the drawText call and holds 15. Otherwise the baseline moves and rendered badges shift. If it is 15, the doc comment describing the baseline stays accurate. The input bitmap must still be left untouched, since the copy is made before drawing. A test should render a badge on a fixed bitmap and compare pixels against the current output. It should also check that the source bitmap is unchanged and that scaled dimensions match the computed ratio. The same kind of small clarity cleanup is being done elsewhere in the project at the same time.